In the approval-code screen, the method that fades the form back in over the loading spinner and reopens the keyboard is named injectViews. Its own doc comment warns that the name is misleading, and the success lambda's parameter is called user though it receives an AuthUuid. Readers misjudge what runs after approval. The names should state what the code does.

Today injectViews in ApprovalCodeActivity builds an AnimatorSet that fades mLoading from 1 to 0 and mContainer from 0 to 1, and its comment says it reopens the keyboard. It is called from both branches of the approveClient subscription. The doc comment begins "Despite the name", which admits the mismatch. injectViews is also reused as a name elsewhere for unrelated work: a store-page opener in LandingActivity and a surface-destroyed callback in SurfaceProvider. That probably explains the confusion. I'm renaming the method to hideLoading, which pairs with the spinner it hides. I'm dropping the apology from the comment and renaming the success parameter to authUuid, because the flatMap maps to ObservableSource<AuthUuid>.

Behaviour stays the same. Both the success path and the error path still restore the form, and the error path still does so before the error is handled so any message stays visible. The method is private, so only the two call sites in this class need updating. Whether anything else refers to it still needs a quick check. This is a pure rename, so compiling and confirming the form still reappears on both outcomes is enough.